The spin and wheel views carry more ceremony than they need. The doc comments on the spin button, its countdown, the wheel and the wheel's message handler run long or repeat each other. A private companion object exists only to hold the three-second countdown length, which is used in a single place. Please tighten this: shorter comments that still name the five spin states and what message 11 does, and no separate holder for the countdown length. The countdown must still last three seconds, and nothing the user sees should change.

Today LuckySpinView documents its states 11 to 15 in a four-line block, and countDown carries a comment about starting "from a resting state". LuckyWheelView's comment mentions "its prizes in a row", and the handler comment says message 11 "runs" the countdown. countDown returns false when spinState is 0 or 13. From any other state except 11 it saves the state in stateBefore and sets secondsLeft to COUNT_DOWN. When secondsLeft reaches 0 it changes back to stateBefore. Otherwise it decrements secondsLeft and returns true. COUNT_DOWN is 3 and lives in a private companion object whose only job is to hold it.

I am putting the literal 3 straight into countDown and deleting the companion object. A named constant only earns its keep if it is reused or tuned elsewhere. This one is private and read once, so the literal next to secondsLeft is just as clear. The other option the code suggests, a plain private val on the class, would still be a separate declaration for one use. The comments become one-liners that keep the state list, the "false once it is over" contract, and the meaning of message 11. Every condition, the order of the checks and the handler's one-second redelay stay as they are.

Before deleting COUNT_DOWN I still need to check that nothing else in the project refers to it. It is private, so a use outside this file is unlikely. Behaviour should not move. A test that pins this down would put the view in a resting state such as 14, call countDown repeatedly, and check two things: it returns true until secondsLeft runs out, and then it returns false and spinState is back to 14. States 0 and 13 should return false at once.